The profile screen's fragment is typed against a shared base binding instead of a binding for its own layout. Its views (avatar, sign-in message and buttons, push switch, the policy, licence and about links, toolbar) should be reachable as typed fields. This should work on regular and sw600dp layouts alike, matching how the other screens are being bound.

ProfileFragment extends BaseBindingFragment<ProfileBaseBinding>. The WebView, About and Splash fragments are likewise parameterised with base or shared bindings such as WebViewBaseBinding, ToolbarBinding and SpinKitBaseBinding. I am moving each screen to a binding generated for its own layout, so the profile screen gets FragmentProfileBinding. The other option is to keep the shared type and look views up by id. I prefer the dedicated binding because it gives the fragment typed access to every view it actually uses, including rootLayout, signInButton, signOutButton, pushButton and toolbar.

Several field names do not match their view ids. about_app becomes aboutButton, personal_data_policy becomes personalDataButton, and spicy_rice_license becomes partnerButton. Every binding access in the fragment body, and probably ProfileViewHelper, still needs a look to confirm it uses these names. There are two layout variants, a default one and a sw600dp one, and both need the same eleven slots with slot 0 as the CoordinatorLayout root. A test should inflate the profile screen in both configurations and check two things. First, each field resolves to the view with the expected id. Second, partnerButton in particular is wired to spicy_rice_license.